The team list screen and its sibling list screens (projects, posts, ideas and others) look up strings, drawables, colors and view IDs through an `AppResources` indirection instead of the module's generated `R` class. Every other part of the Android code uses `R` directly, so these screens are inconsistent with it. They are also harder to read and depend on an extra layer that has to stay in step with the real resources. The wanted outcome is that these screens reference resources the standard way. Tab titles, header icons, search hints and fragment containers must look and behave exactly as before.

Right now `GroupListViewKt` imports `com.ms.engage.AppResources` and reads everything through it. That covers `AppResources.string.str_header_teams` for the universal menu, `str_my_per` and `str_all_post` for the two tab titles, and the `feed_filter` and `action_add` drawables paired with `far_fa_filter` and `far_fa_plus_circle` for the header buttons. It also covers `str_search_in` together with `AppResources.ViewIds.filter_edit_text` in `getHintText`. The other list screens (`ProjectListViewKt`, `PostListView`, `IdeaListView` and more) follow the same pattern. The need is not a functional bug. It is that these call sites go through a wrapper rather than the generated `R` class, which is the conventional and directly type-checked source of resource IDs.

I plan to swap the import to `com.ms.engage.R` and rewrite each reference mechanically. `AppResources.string.x` becomes `R.string.x` and `AppResources.drawable.x` becomes `R.drawable.x`. The one naming difference is that `AppResources.ViewIds.x` maps to `R.id.x`, so `filter_edit_text` and `container` need care. I could keep `AppResources` and only tidy call sites, but that keeps the indirection the task wants gone. A per-file conversion keeps each screen self-contained.

The risk is a name that exists under `AppResources` but not under `R`, or a wrapper member that doesn't map one-to-one onto an `R` field. The compiler will catch a missing name. A silent mismatch it cannot catch, so I still need to check how `AppResources` defines these members. Logic must stay untouched. That includes the guest-user branch that skips the "all" tab, the `AppManager.canCreateGroup` check before adding the plus button, the `iconList` entries "FILTER" and "ADD_CO_WORKER", and the `String.format` with `ConfigurationCache.GroupPluralName`. In `PostListView`, the color fallback `R.color.header_bar_icon_txt_color` must still be passed through `ContextCompat.getColor`.

Whether `AppResources` itself can then be deleted depends on remaining callers across the project. That still needs a search. For verification, a build proves the names resolve. A UI check should pin down that the team screen shows the "my" and "all" tabs with the plural group name, that the filter and add icons appear under the same conditions, and that the search box shows the "search in" hint followed by the group label.